When the activity behind a queued network request is destroyed and collected before the background task starts, the task still runs with a null context. It can neither build the request nor produce an error message. It should stop quietly in that case and not fail or call the listener with nothing to work with.

The background task in DAPNetwork holds its context through the weak reference mWeak. doInBackground switches on mType and passes mWeak.get() straight into the handlers, such as doUploadWithProgress, together with mParamsMap, mListener and mUpdateListener. If the activity has been collected by the time the task is scheduled, every handler receives null. Both building the request and writing its error message need that context, so the handler probably crashes or reports a garbled failure. I check mWeak.get() once at the top and return false before the switch. That covers every request type in one place, so I don't need a null check inside each handler. Returning false gives the otherwise constant result a meaning. onPostExecute is not overridden, so nothing reads the value yet, and I update the comment to say true means the request ran.

There is a small window: the reference could be cleared between the check and the later get() calls in the switch. Reading it once into a local and passing that along would close the window. I still need to look at whether the handlers dereference the context themselves. A test should run doInBackground with a cleared reference and assert that it returns false and that neither mListener nor mUpdateListener is called.